Variable and parameter names in the database and preference helpers don't match what they hold, and that makes the code hard to follow. News rows get read into a variable called contact, the image list is named book, and delete helpers take a verse argument. Other names are unclear too, such as todaysDate for a language and key1/value1. Rename them so the names describe what they hold, with no change in behaviour.

In HomeBookDbClass the loop that reads the 'data' table builds a NewsFeed, but the variable is called contact. It fills rowid, shortTitle, title, content and summary, with a null summary turned into "". If rowid is non-null and smaller than the size of the image list, it takes the image from that list, which is held in a variable called book. The same contact naming shows up in the history and highlight helpers, and their delete methods are named removeSingleContact with a verse parameter that is really a rowid. I'll rename these locals to feed and images. The logic stays exactly as it is, including the strict bound check images.size > rowid, the null-only mapping of summary, and clearing the image list before it is fetched.

This is meant to be a pure rename, so I won't touch the SQL text, the quoting of the rowid, or any null handling, even where they look questionable. Renaming removeSingleContact to removeRow is different from renaming a local, because callers elsewhere probably use the old name. I need to find and update every call site. Other renames in the same pass are the parameters of PrefrenceShared's setters and the webview entry in HomeFragment. No test should change its result: book lists, images, summaries and deletions should all come out identical.